On the exhibitor detail screen, entering an invitation code unlocks the invited product list even when the server says the code is wrong. A visitor who types any code sees content meant only for invited guests, and gets no message that the code was rejected. A rejected or missing result should leave the list locked and show a "wrong invitation code" message. Separately, this screen no longer builds against the current shared helpers (theme drawables, login guard, logging, share colour, input callback, web view opener, image loading, event posting). It needs to build again with no other change in behaviour.

Right now the invite-code submit calls AppConfigManager.addContactByInviteCode and passes an InputCallback. The success method takes a Boolean isSuccess and ignores it. It goes straight on to treat the visitor as invited, moves the product list to the invited scope (1), and re-filters if the product tab is showing. So the server can answer "not valid" and the screen still unlocks. Only a transport-level failure goes to the other method, which shows a toast. That is the real bug. The rest of the work is getting the activity to build against the helper APIs the project now uses.

I'll fix the bug with a guard at the top of the result method. If the value is not Boolean.TRUE, I show a toast with the string resource wrong_invitation_code and return before any state changes. I use Boolean.TRUE.equals(isSuccess) and not plain unboxing, because a null from the callback would otherwise throw. With this check, null counts as a rejection. That seems right: if the server gives no clear yes, nothing should unlock. I'm keeping the error method as it is, so it still shows the message the server sent. The two paths stay separate: the server refusing to answer, and the server saying the code is wrong.

The callback interface has renamed its methods to onError and onResult, so I have to rename both overrides. If I don't, the anonymous class stops compiling, or it stops overriding the methods. The other renames are mechanical. The image loading uses unclear one-letter calls on a class named b_2. I'm moving it to Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().transform(...).into(...), which keeps the same placeholder, error drawable, no-animation setting and circle transform for the logo. The certificate image keeps only dontAnimate. The page-change listener becomes ViewPager.OnPageChangeListener. The collect and uncollect events go through EventBus.getDefault().post. ThemeUtils calls move to createPrimaryDrawable, createSolidDrawable and getPrimaryColorHex. The label text uses StringUtils2.nullToEmpty. The VR link opens with EFWebViewActivity.open. The log calls all become LogUtils.debug. The adapters that share these helpers are being updated the same way, so the names match.

One change needs more care. Every guest check moves from LoginGuard.interceptGuest to LoginGuard.checkLoginAndRegistration(this). One of those sites used to pass getApplicationContext(). Probably the guard now shows a prompt or starts a login screen, and that needs an activity context. So I'm passing the activity there as well, for consistency. The check still returns early when it blocks, the same as before. I still need to look inside the guard to confirm that "true" still means "intercepted" and not "allowed". If the meaning flipped, every protected action on this screen would be reversed.

Edge cases for the invite flow: a false result must leave the current product scope and the tab state alone. A null result behaves the same as false. A true result keeps the existing unlock path unchanged. The share URL still gets built after the intent data is read. Its bgcolor parameter now comes from the primary colour hex. I'm assuming that returns the same theme colour string as before, but I should check that once.

For tests, the main thing to pin down is the callback. A false result and a null result should each show the wrong-code message and leave the product scope where it was. A true result should switch the product list to the invited scope, and re-filter only when the product tab is active. A server error should show the server's message. It's also worth a quick check that a guest tapping invite, IM or circle is still stopped, as well as at the check that used to pass the application context.